The search and web screens now live in the activity.base package, and the round avatar view comes from the de.hdodenhof CircleImageView library. The recommendation home screen still points at the old locations, so it no longer builds. Its push-notification routing also compares against class-name strings that the push click handler no longer sends, so tapping a web or search push would not reach the right screen with its extras. The home screen should build again, push taps for web and search should open the correct screens with their data, and the search action-bar item should open search.

Today TRecommendActivity imports SearchActivity from the search package and CircleImageView from the app's own widget package. When it handles a launch from a push, it reads "activityName" from the bundle and loads it with Class.forName. It then compares that name against hard-coded strings to decide which extras to copy onto the Intent. isPushActivityTarget checks the same strings. The web and search entries still say "com.prilario.cepin.base.TWebActivity" and "com.prilario.cepin.search.SearchActivity". PushClickHandler now writes "com.prilario.cepin.activity.base.TWebActivity" and "com.prilario.cepin.activity.base.SearchActivity". So the comparisons would fail, and a web push would lose its url, title and isConnectLink extras, or not be treated as a push target at all.

The stale imports are the direct cause of the build failure, so I point SearchActivity at com.prilario.cepin.activity.base and CircleImageView at de.hdodenhof.circleimageview. TUserInfoActivity makes the same avatar swap. The routing strings are the quieter problem: nothing fails to compile, so it would break at runtime. I update the TWebActivity and SearchActivity strings in both the dispatch branch and isPushActivityTarget so they match exactly what the push handler writes. TMessageActivity, TCepinListActivity, TDetailsActivity and TCompanyDetailActivity stay under com.prilario.cepin.base, matching the imports PushClickHandler still uses for them. A rename there would need the same treatment. I thought about replacing the strings with Class.getName() on the imported classes so a future move can't drift. For now I keep the literal style the file already uses and keep it in lockstep with PushClickHandler, which builds the same names by hand.

The search item on the recommend tab gets a BackSearchClickListener today. I switch it to SearchClickListener, built with the activity like the other item listeners. I still need to confirm that class exists with that constructor and opens the moved SearchActivity. I also relax showUserInfo from private to package-private. The same thing happens to TUserInfoActivity.showUserInfo and submitUserInfo, and to RecommendJobFragment.fetchAdverts and setupBanner, probably so tests or helpers in the same package can call them directly. Nothing in the body of showUserInfo needs to change for that.

Edge cases: the push bundle's "activityName" could be missing or name a class that doesn't exist. The existing try around Class.forName already deals with that, and I'm not changing it. The SearchActivity branch passes the whole push bundle on as "PushMessageBundle", so the new SearchActivity must still read its keys, such as gznxKey, regionKey and zplxKey, from that bundle. That still needs a look. The avatar view's XML also has to reference the library class, or inflation will fail even though the Java compiles.

A test should pin down the agreement between the two sides. For each activityName that PushClickHandler produces, isPushActivityTarget should return true. The Intent built for the web target should carry url, title and isConnectLink. For the search target, the Intent should carry "PushMessageBundle". A test calling showUserInfo with a User that has a real name and photo URL can check that the header fills in.